In the signature dialog's picker dismiss handlers, the field holding the choice dialog is called `item`. This reads as though it holds a selected entry, not the picker. Call sites like `item.getSelectedItem()` are confusing. The field should have a name that says it is the picker dialog, with behaviour unchanged.

SignerPickerDismissHandler keeps the DeletableChoiceDialog it was built with in a private final field named `item`. On dismiss it looks up `item.getSelectedItem()` in `owner.signerNames` and branches on the index. At position 0 it opens a ReasonDialog. The name `item` clashes with the selected item it returns, so the lookup reads like an item asking an item for its item. I am renaming the field to `picker`, which says what it holds: the choice dialog whose selection drives the branch.

This is a pure rename of a private field. I update the declaration, the constructor assignment and the single use in `onDismiss`, and nothing outside the class can refer to it. CertificatePickerDismissHandler and KeyNamePickerDismissHandler have the same `item` field over a SingleChoiceDialog, so I rename them the same way to keep the three consistent. No new tests are needed, since behaviour does not change. Existing picker tests, if there are any, should still pass once the build compiles.